CardUtils has become a catch-all for name joining, amount formatting and card-number helpers, even though much of it has nothing to do with cards. Formatting helpers should live under a name that says what they do, and callers like FineInquiryResponse should be updated to match.

Right now FineInquiryResponse.getFullName2 builds the name by passing firstName and lastName to CardUtils.joinNames. Its javadoc names CardUtils too. Other callers use CardUtils for amount and number helpers: formatLongAmount, keepDigitsOnly, isMaskedCardNumber, and parseAmount in PayBillPenaltyActivity. The "card" label only fits some of these. I'm moving the helpers into FormatUtils, which already exists and is already used by DestinationCardPresenter. Renaming only the methods would have left the class name wrong.

In this file the change is mechanical. The import switches to FormatUtils, and both the call and the javadoc reference move to FormatUtils.joinNames. The joining behaviour should stay identical, so the output for null or empty names has to match what CardUtils produced.

Every other CardUtils caller has to move as well. isValidSixteenDigitCard already lives in SekehUtils, where CardSelectPresenter calls it. Some SekehUtils methods are getting new names at the same time, for example trimLeadingZeros becomes removeLeadingZeros. A test should check that getFullName2 returns the same string as before for typical, empty and null names.